During the firmware upgrade, the copy-file and download views are switched from the thread that runs the FTP upload, not the UI thread. This can crash the app or leave the screen stale. These view updates should happen on the main thread so the upgrade screen reliably reflects progress.

In UpgradeFragmentPresenter, the FTP upload block opens a FileInputStream on the local firmware file and then calls getMvpView().showCopyFileView() directly. Later, on a successful upload and rename, it calls showSuccessConfirmQuit and then getMvpView().showDownloadView(). That block probably runs on a background thread, since it does blocking file and network I/O. Android view changes made from there can throw or be silently ignored. My fix is to wrap both view calls in MainThreadHandler.getInstance().post so they run on the UI thread.

Because a posted runnable runs later, the fragment may have detached by then. So each runnable re-checks getMvpView() for null instead of relying on the earlier check. showSuccessConfirmQuit stays where it is for now, but whether it touches UI off the main thread still needs a look. A test should upload from a worker thread and confirm both view methods run on the main looper without crashing.